The ad-refresh scheduling in AdsUpdater uses bare millisecond literals as its fallback intervals: 86400000 for the normal fetch interval and 3600000 for the retry after a failed fetch. A reader has to do arithmetic to confirm these mean one day and one hour. The defaults should read as durations at a glance, with no change in timing behaviour, to match the effort elsewhere to drop magic numbers such as HTTP status codes.

Right now AdsUpdater reads "Ads_Get_Interval_Time" and AdConstants.intervalErrorKey from the "Setting_Infos_iDoing" preferences. When nothing is stored, it falls back to 86400000 and 3600000 milliseconds. The Chinese comments say these mean one day and a retry interval. The behaviour is fine. The only problem is that the raw numbers are opaque and easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, and those are exactly these values. I'll import android.text.format.DateUtils and use them instead of writing arithmetic like 24*60*60*1000 or adding my own constants to AdConstants. This matches the HttpPoster change that swaps 200 for HttpStatus.SC_OK.

Both constants are longs, so getLong's signature is unchanged. The forceShow override to zero and the comparison of nowTime-preTime against the intervals are left alone. Stored preference values still take priority, so devices that already have values saved behave the same. No other callers need to change. A test could check that with empty preferences the updater skips a request within an hour of a failed fetch and makes one after an hour, which pins the defaults to their previous values.